The inclusive month-count helper gives wrong results when the second date is earlier than the first: it undercounts by two, and a one-month gap returns 0. The time-reformatting helper crashes on unparseable input instead of returning an empty string. Both should behave predictably.

The month count adds the year difference times 12 to the month difference, then returns Math.abs(month + result + 1). The +1 is meant to make the count inclusive, but it is applied before the absolute value. For a positive difference that is fine. For a negative one, the +1 pulls the value toward zero: a difference of -3 becomes 2 instead of 4, and -1 becomes 0. Taking the absolute value of the raw difference and then adding 1 makes the result symmetric, so the order of the two dates no longer matters. A difference of zero still gives 1. A test should pin down equal months, forward and backward gaps of one month, and gaps that cross a year boundary in both directions.

In the reformatting helper, a ParseException is caught and printed, but execution then falls through to simpleDateFormat.format(d). d is probably still unset at that point, so this would throw a NullPointerException. Returning an empty string from the catch block avoids the crash. Callers may want to check for an empty result, which still needs a look. A test should feed a malformed string and expect "".